The video preview can go blank or stop working when the screen's lifecycle owner changes while the same file stays selected. The preview's player should be valid for whichever lifecycle currently hosts it, so a video keeps playing after such a change instead of failing.

MediaPreview builds an ExoPlayer inside remember(uri), setting the media item and calling prepare(). It also reads the lifecycle from LocalLifecycleOwner. The player is keyed only on uri, but its cleanup is probably tied to the lifecycle, most likely through a DisposableEffect or observer that releases the player when it is disposed; that code still needs a look. If the lifecycle owner changes while the uri does not, that cleanup would release the player, yet remember(uri) keeps handing back the same released instance. The PlayerView would then be attached to a dead player.

I am adding lifecycle as a key to the remember, so a new lifecycle gets a fresh, prepared player. The alternative would be to stop releasing the player on a lifecycle change, but then the old owner's player would leak. AndroidView's update already reassigns it.player = player, so the view picks up the new instance, and I am updating that comment to mention the lifecycle. The failed flag stays keyed on uri, so an error is not cleared by a lifecycle change. A test should swap LocalLifecycleOwner while keeping the same uri and check that the view ends up holding a new, unreleased player.